Each tool screen hardcodes its own id string, such as "jwt_decoder" for the JWT decoder. These strings have to match the ids the rest of the app uses for tools. A typo or rename in one place can silently break the link between a screen and its tool. I want every screen to take its id from one shared, authoritative source.

JwtFragment sets toolId to the literal "jwt_decoder". Every sibling fragment does the same with its own literal: "json_formatter", "regex_tester", "scientific", "uuid", "ip_cidr", and others. BaseToolFragment probably uses toolId to look the tool up or to key saved state, so a mismatched literal would fail quietly rather than at compile time. I'll point JwtFragment at a constant, ToolCatalog.ID_JWT, in the model package, and import it. I'll do the same for each other fragment so the ids have a single owner. I prefer this to keeping literals and adding a test that cross-checks them, because the compiler then catches any reference to an id that doesn't exist.

The constant must keep the exact value "jwt_decoder". Changing it would probably orphan anything already stored under the old id. I still need to check where ToolCatalog's entries and anything persisted use these ids. A test should assert that every catalog id resolves to a fragment whose toolId matches, and that the ids keep their previous string values.